The delete confirmation in AddPriceActivity is built through a builder class named k.b.a.e.a_2, whose single-letter methods make it unclear what the dialog shows and hard to maintain. It should use the standard AndroidX AlertDialog builder, with the same style, title, OK button and listener.

Right now AddPriceDeleteClickListener creates a k.b.a.e.a_2 builder with MyAlertDialogStyle. It calls i() with R.string.delete and h() with the dialog_ok label and an AddPriceDeleteConfirmListener, then calls k(). From how the other listeners use this class, i looks like setTitle, h and g like setPositiveButton, and k like show. None of that is clear from the names. I want the standard androidx.appcompat.app.AlertDialog.Builder, constructed with the activity and the same style. Then I call setTitle, setPositiveButton with the same string and listener, and show.

The behaviour should not change. The dialog has a title only, no message and no negative button, as today. The listener still receives the activity. The same migration is going on across other listeners too, such as NewPasswordEditorListener, MagicLinkAsyncTask and RemoveRatingClickListener. Any remaining uses of a_2 probably need the same treatment. A test should check that tapping delete shows a dialog titled with R.string.delete, and that its positive button runs the confirm listener.